When a station is stopped, the HTTP radio player leaves its socket to the station open. The old thread can keep reading, and the station keeps sending data nobody hears. Stopping should actually close the station's socket so the stream ends. If the user plays a station again at once, the new stream must keep playing. The stopped player's thread must not tear it down or overwrite its status when it fails on the closed socket.

Right now, the method that opens the stream keeps the SocketConnection and its OutputStream as local variables. Only inputStream is a field. The cleanup code can deallocate and close the players, then set inputStream and audioBuffer to null, but it never closes the socket, the output stream or the input stream. So after a stop the connection stays open and the worker thread may sit blocked on a read. I want to promote connection and output to fields next to inputStream. Then the cleanup can close the connection, the output and the input stream in their own try block, after the nextPlayer block, so a failure there doesn't skip them. Swallowing exceptions there is fine, because any of them may be null if the connect never got that far.

Closing the socket makes the running thread throw. Its catch then calls StreamPlayer.stop() and sets the "Ошибка подключения" status. If the user has already started a new station, that would kill the new stream. So in that catch I return early when StreamPlayer.stream is no longer this player. The same socket fields and close go into ListenerRadioPlayer, which has the same local-variable pattern.

The test should grab the playing player's inputStream and press stop. A read on that stream should then throw IOException. Then it should play again immediately and check that the new stream keeps running rather than being stopped by the old thread.